Activities set their status bar colour by calling `com.bumptech.glide.c.E`. That is an unclear name living under Glide's image-loading package, and nobody reading the call can tell what it does. Status bar colouring should go through a readable app utility with an obvious name, used the same way in every screen.

Right now `initView` in FinishAct starts with `com.bumptech.glide.c.E(this, "#F7F7F8")` and then forces dark status-bar icons through `WindowCompat.getInsetsController`. The same opaque call appears across many activities. Some, like LessonAct and FavoriteAct, use it through an imported `c`. Others, like FinishAct and MainAct, use the fully qualified name. The screens pass either "#F7F7F8" or "#FFFFFF". The name says nothing, and it ties app styling to a library package that has nothing to do with window colours. I'm routing every call site through `AppUtils.setStatusBarColor(activity, colour)` in `app.util`.

I'm changing call sites, not keeping a local alias, so every activity reads the same way. In files that imported `com.bumptech.glide.c`, I swap that import for `AppUtils`. Files that used the qualified name just gain the import. Colours stay as they are per screen. The insets-controller line in FinishAct is untouched. In runCatching blocks, such as SketchDetailAct and SketchLessonAct, the new call stays inside the block. I still need to confirm that the helper applies the colour exactly as `c.E` did. A check should pin down that the status bar shows the requested colour after `initView`.